When sharing an activity or a live room, the check for whether the target is Facebook does not look at the platform actually passed in. Facebook handling, including the early return when the Facebook app is missing, should apply only when sharing to Facebook.

Both shareActivity and shareLiveRoom test Platform.name == Platform.Facebook. This reads a name through the Platform class instead of the platform argument, so the result does not depend on which platform the caller chose. It is also a reference comparison, probably between strings. As a result, the Facebook path, which checks PackageUtils.isAppInstalled for "com.facebook.katana" and returns early if it is absent, either fires for every platform or for none, regardless of the request. I'll compare the passed-in platform's getName() with Platform.Facebook using equals, calling equals on the constant so a null name simply fails the check.

Both methods share the identical faulty condition, so both get the same fix. Whether other sites in this class or elsewhere use the same static-name pattern still needs a look. A test should pin down two cases. First, with a non-Facebook platform and no Facebook app installed, the share proceeds instead of returning. Second, with the Facebook platform and no app installed, it returns early. It should also cover a Facebook name held in a distinct but equal string instance.